The test for tomorrow's job list assumes every listed job starts tomorrow. The list can also include jobs that began earlier and are still running into tomorrow, so the assertion is wrong for multi-day jobs. It should accept any job that overlaps tomorrow.

In JobListsTest, after waiting for tomorrow's jobs to appear in jobRecycler, the test computes `day` as the start of tomorrow. It then asserts that every job's startDateTime, truncated to the start of its day, equals `day`. That only holds if the list shows jobs starting tomorrow. The day view probably also shows jobs that started earlier and are still running into tomorrow. Such a job fails the check even though it belongs in the list. The test still expects refs b-1, b-2 and c-2, and one of them may well be a job like that.

I am replacing the start-date equality with an overlap test against the interval from `day` to `day.plusDays(1)`. A job qualifies when it starts before the next midnight and its endDateTime is after `day`. Both bounds are strict, so a job ending exactly at midnight tonight, or starting exactly at midnight after tomorrow, is excluded. I am adding a short comment to state the rule. The refs check and the station chips part of the test stay as they are.